In the control panel, the "Add Application" button can be clicked before the server has been started, and at that point there is no server to add an application to. The button should stay disabled until Start is pressed, and a test should check this.

Today ControlPanel creates add_plugin with its action command and listener, and the button is enabled from the start. The Start handler turns start_btn off and stop_btn on, then builds the CoreServer. Until that handler runs, core has not been created, so clicking add_plugin early probably has nothing to work on. The simplest fix follows the way start_btn and stop_btn are already handled: disable add_plugin when it is built, and enable it in the Start handler next to the stop_btn change. I am not adding a null check on core inside the add handler, because disabling the button also tells the user why it does nothing. I still need to check what Stop should do to the button.

In ControlPanelTest, after the debug and show-data checkboxes are checked and before start_btn is clicked, I assert that add_plugin is not enabled. That needs assertFalse imported.